The shared image loaders and memory caches sit in a holder whose names describe layout. The names are margins and colours such as mainColor, titleColor and smallMargin, but the fields hold thumbnail loaders, article-image loaders and content caches. Code that uses them reads as nonsense and is easy to wire wrongly. Callers should instead say plainly which loader or cache they use.

Right now IconImageFactory.create hands the request to Margins.mainColor.getImage(model, placeholder). The class comment even says it goes "through the mainColor loader", so nothing in the code explains that this is the thumbnail pipeline. The same mismatch runs through the other callers. ImageFactory uses titleColor, the article and description tasks use smallMargin, the gallery code uses largeMargin, and the screen refresh uses mediumMargin. The meaning lives only in the names, so the fix is a purpose-named holder, Caches, with fields such as thumbnailLoader and articleImageLoader. Adding comments to Margins would not be enough, because every call site would still read wrongly.

Behaviour must not change. The thumbnail factory should still hit a MenuFactory instance of its own, and it should keep its own pool and cache. Every caller of the old holder has to move over, including tests that reference its fields. A test should confirm that thumbnails still load and draw through the renamed loader.